The message metadata accessors have names like hasDetails, isLinkable, getIdLink and joinEntries that do not say what they actually check or return, which makes the cross-probe link code hard to read. The names should describe their meaning, with cross-probe output unchanged.

Right now the message builder starts from metaMap.getID(). It makes a link only when the message has details or a resolution and the metadata reports itself linkable. In that case it takes the text between the first "[" and the first "]", passes it through formatValue with the value from getIdLink, and splices it back in with both brackets kept. With no data entries it appends the escaped result of MetaData.joinEntries. The metadata class is getting clearer names: one for "has a detailed message", one for "has an ID", one for the summary key used as the link target, and a serialize method. Each call site here has to follow. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two vocabularies side by side.

Nothing else about the behaviour should change. The bracket search and the start > -1 && end > -1 guard stay as they are. Other callers of these accessors probably exist elsewhere and need the same update. A test should pin the output. A message with details and an ID still gets its first bracketed text linked. A message without an ID is left plain. Text with no brackets passes through untouched.